The review-order mappers still use the project's own pair type (basics.ValuePair) and null-check helpers (runtime.RuntimeUtils). Elsewhere in the module and its neighbours, pairs arrive as kotlin.Pair and null checks go through kotlin.jvm.internal.Intrinsics. If LoadingStateMapper is handed a kotlin.Pair, its cast fails, which breaks the cart-action path. The mapper should accept kotlin.Pair and use the standard Kotlin runtime checks, with the same messages and behaviour. That keeps it compatible with the streams that feed it and consistent with sibling classes.

LoadingStateMapper switches on a variant. Variant 0 takes a ViewEvent and picks a delayed or immediate emission. Variant 1 hands an EventStream to refreshConfiguration. The default branch takes a pair, null-checks its first element and casts it to CartState for handleAction, together with a ConversionLambda. Every guard goes through RuntimeUtils: checkNotNullParameter on "this$0" and checkNotNullExpression on "it" or "pair.first". The default branch casts its input to ValuePair and reads the public field first.

The companion classes EventHandler, ObservableMapper, EffectMapper and TaskDispatcher are moving to kotlin.Pair and Intrinsics in the same effort. This file has to follow, or the default branch's cast throws once upstream emits kotlin.Pair. I could leave ValuePair in place and convert at the call site, but that adds a wrapper the sibling mappers don't use. The cleaner option is to read the element through kotlin.Pair.getFirst(), since that is its public API rather than a field. The checks map one-to-one: checkNotNullParameter keeps its name and checkNotNullExpression becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so failure text is unchanged. The delay logic in variant 0 and the refresh path in variant 1 are untouched apart from the check calls.

The remaining usages of ValuePair and RuntimeUtils in the module still need a look. If anything still builds ValuePair and routes it into this mapper, the cast will fail at runtime rather than at compile time. A test should cover three things:
- Pass a kotlin.Pair whose first element is a CartState and confirm that handleAction receives it.
- Pass a pair with a null first element and confirm a null-pointer failure that mentions "pair.first".
- Check that variants 0 and 1 still produce their streams.